Screens such as ClassJoinHasCodeActivity build their UniversalImageLoader display options through the old ImageLoaderUtil helper in the app's utils package. That setup should come from the shared common image module instead, so every activity and adapter uses one source for display options.

Right now ClassJoinHasCodeActivity imports com.torsalio.utils.ImageLoaderUtil. In onCreate it sets mOptions from ImageLoaderUtil.initDisplayImageOptions, passing R.drawable.default_head_show as the default image. Many other screens use the same helper: the splash screen, both family and child adapters, and the class-join and child-add activities. Some pass only a drawable, some pass a drawable plus 1000, and the splash screen passes nothing. The need is to move all of these onto DisplayOptionsFactory in com.renvovan.cicada.common.image rather than keep the helper tied to the app's utils package.

I'm doing a straight rename at each call site, not wrapping the old helper, so ImageLoaderUtil can probably be dropped later. That only works if createOptions has the same three forms: no arguments, a drawable, and a drawable plus int. Each should build the same options the old methods did, so placeholders and the value 1000 still mean the same thing. I still need to check that. In this file only the import and the single call change. A test should confirm that the options built from default_head_show still use that drawable as the placeholder.